Several Compose screens tag their UI for Sentry, among them the "AddMoreButton", "StudioApp" and "OnboardingTooltip" elements in the multi-screen lambda, the terms dialog, the token info view and the media action menu. They all do it through `e_2.a(...)` from the `io.sentry.compose` package, a helper whose name says nothing about its purpose and which is not a clear, supported entry point. Every tagging call should use Sentry's documented `SentryModifier.sentryTag` modifier. The same tag names must stay, and layout, click handling and modifier order must not change, so reports stay consistent and the code is readable.

Right now every tagged spot in this lambda calls `e_2.a("SomeTag")` with only a string and gets back a `Modifier2`. That result is then used in three ways. It is chained with `.then(...)` onto other modifiers. It is passed as one of the alternatives to `SharedComposablesKt.chooseModifier` or `ifGlassEffectEnabled`. Or it is handed straight to `Utils.showAccount`. In the "AddMoreButton" branch the tag shows up on the outer box, inside both `chooseModifier` alternatives (one of which carries `onAddClick` through `b_2.c`), and again on the 24-size plus icon. The "StudioApp" and "OnboardingTooltip" branches follow the same pattern. What `e_2.a` does is unclear from its name, and that is the core problem: anyone reading these call sites cannot tell that a Sentry tag is being attached.

I'll replace each call with `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, tag)`. That function takes an explicit base modifier and the tag name. Starting from the empty companion gives each call a standalone tag modifier, which is what `e_2.a("...")` produces today. Every existing `.then(...)` chain and every `chooseModifier` argument can keep its current shape and order.

I considered two other approaches. One is to chain the tag onto the local `companion`, `companion2` or `companion3` values. Those are the app's own `ModifierCompanion`, not the Compose one, and doing this would rearrange chains that now start from a tag. The other is to keep a small local wrapper with a better name. That still hides the Sentry call behind an indirection, which is the problem I'm trying to remove.

I'm writing `androidx.compose.ui.Modifier.Companion` fully qualified because this file already deals in `Modifier2` and `ModifierCompanion`. Importing a bare `Modifier` beside them would be confusing and could collide. The import changes from `e_2` to `SentryModifier`. The other affected files need the same treatment. The media action composable already uses fully qualified `io.sentry.compose` names, so it can stay in that style. The terms dialog and token info view import the class. In the token info view there is one bare tagging call whose result is discarded. I'll convert it one-for-one and leave it discarded rather than quietly wiring it into the column, so behaviour doesn't shift. I still need to check that the value `sentryTag` returns is assignable where a `Modifier2` is expected at every site, since these call sites assign and pass it as one. I also need to search the remaining files for any leftover `e_2` reference before `e_2` can be considered unused.

There are a few edge cases. The tag strings must stay byte-identical: "AddMoreButton", "StudioApp", "OnboardingTooltip", "TermsAlertDialog", "ExpandedTokenInfoView", "Header", "Download", "Share" and "PlatformSupportView", or existing Sentry breadcrumbs and dashboards will stop matching. Where a tag currently appears twice in one chain, for example `testTag.then(chooseModifier(...))` where the alternatives are also tagged, I keep the duplication as it is. Collapsing it is a separate decision. The `selected` conditions and the `tooltipState.isHighlighted()` check in the border choice are not touched.

For tests, a Compose UI test should find each node by its tag in the semantics tree. It should confirm that the "AddMoreButton" box still triggers `onAddClick` when the clickable alternative is chosen, and that the plus icon keeps size 24. It should also check that the accent border on "OnboardingTooltip" appears only when `selected` is true and the tooltip reports itself highlighted, and that the "StudioApp" column still applies the glass-effect padding alternative. A grep-style check that no `e_2` call remains would catch stragglers.